The inline listeners in the friend-circle screen are being moved into separate top-level classes, as is already happening on the photo details screen. Those classes need to reach `deleteEvaluation` in `FindfirendActivity01`, and `FaceAdapter` needs to hand them its owning activity. Today that method is private, so they can't. Behaviour should stay the same.

Today `deleteEvaluation(MyFriendEvent)` is private. It shows the loading dialog, takes the album id and evaluation list from `list` at the event's position, and sends the delete request. That works while only anonymous or inner classes inside the activity call it. Once the popup's confirm handler lives in its own class, the private modifier blocks the call. `PhotoDetails` is getting the same treatment, with `deleteReview` opened up and its listeners renamed. I'm relaxing `deleteEvaluation` to package-private rather than public, so only same-package helpers can call it.

Inside `FaceAdapter`, `this` means the adapter, not the activity. A listener created there that needs the activity would get the wrong object. The matching `PhotoDetails` call now passes `PhotoDetails.this` explicitly for that reason. So I'm adding an `activity` field to the adapter that holds `FindfirendActivity01.this`, and the adapter's listener construction should use it. I still need to check that the new listener classes are in the same package. Tests should confirm that confirming a delete still calls `deleteEvaluation` with the same event position. They should also confirm that tapping a face icon still inserts the emoji into the activity's input.